After a test signs in through the stub server, the user's information is saved, but the menu and rank data for the phone is not set up. Screens that depend on it, such as the contacts address book and contact detail, probably do not behave as they do after a real login. Signing in should leave the session fully initialised.

OaServerSession signs in against the OaStubServer and, in the step that reads the user info reply, builds a UserInformation from fields like userId and userName and stores it with App.saveUserFullInformation. It never passes the reply's "rankInfo" field anywhere, so the rank and menu state that the app's login flow probably loads stays empty. The new contacts tests open HtContactActivity and HtContactDetailActivity, which probably read that state. Rather than rebuild the rank parsing in the test helper, I call the existing OaBaseManager.loadUserMenuRankForPhone with the rankInfo string, so the stub login goes through the same path the app uses.

The edge case is a reply with no "rankInfo": get() returns null and getAsString() throws. So the stub server's user info data needs to include it, probably as a JSON string, and that still needs checking. A test should confirm that after signIn("admin", "admin123") the contact list loads the two users and the detail screen shows the expected department and pinned state.